On the waiter's main screen, the expired payment-state prompt opens again every time the screen resumes. If the user leaves and comes back while one is still open, a second copy stacks on top of it. Only one prompt should be showing at a time.

Right now onResume in WaiterUserActivity checks AppData.isExpired and calls showPromptDialog with the waiter's expired message on every resume. It never checks whether an earlier prompt is still open. Leaving the app or the screen briefly triggers a resume, and then the user has two prompts to dismiss. For the assignment to work, showPromptDialog has to return the AlertDialog it creates, and that still needs a look. The cashier and service screens have the same pattern with showPaymentStateDialog, and I'm making the same change there.

I'll keep the dialog in an activity field. At the start of onResume, after super.onResume, I'll return early if that dialog is still showing. Recreating the activity starts with a fresh field, so this only guards within one instance. Once the dialog has been dismissed, isShowing turns false and the prompt can appear again on the next resume, which matches today's behaviour. A test should check that two resumes in a row with isExpired set leave exactly one dialog, and that a resume after dismissing it shows it again.